Robolectric tests that open the app through AppScreen sometimes show an empty screen. This happens when they run after another test that also opened the app. The earlier test's activities are never ended, so whatever Compose had queued on the main thread gets lost between tests. The later tests then see no content. Each test should leave the app as a user leaving it would, so that test order no longer decides the outcome.

Today AppScreen builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. Robolectric clears the main looper's queue between tests, but Compose's UI dispatcher is one object for the whole JVM. If it had posted a dispatch that gets dropped, it probably thinks that dispatch is still pending and never posts again, so the following tests' compositions never run. Resetting Compose internals would be fragile. The cleaner fix is to end each test's activities properly and let the main thread run what that hands it, before Robolectric wipes the queue.

So I keep the ActivityController of each activity that AppScreen opens in a companion list. I add closeAll(), which runs pause().stop().destroy() on each controller, clears the list, and idles the main looper for 500 ms. Each controller gets its own runCatching so that one activity failing to end, or one already destroyed, does not skip the rest. Every test class whose @After calls stopKoin must call closeAll first, while the Koin graph still exists for the teardown callbacks. For SupportTest that means after its database cleanup. A few classes also need the import. To check the fix, the suites should be run together in several orders, and every test's first screen should appear regardless of which test ran before it.